The meeting-course detail screen has live and replay entries that open the CC (bokecc) player screens, but no test exercises them. A break in tapping "听力技巧直播" or "听力技巧回放" from course 6, or in the live or replay screens rendering, would go unnoticed. I want a Robolectric test in the job-controls suite that logs in, taps each entry, and checks that the launched live-play and replay screens open and show their content.

The job-controls suite already covers package detail screens and other course controls. It has helpers for this: login, course(..., id) to build a course activity, tap(activity, text), open(Class, intent) with next() to launch the next started activity, and allShow to check that views render. The CC live and replay screens from com.bokecc.dwlivedemo_new, PcLivePlayActivity and ReplayActivity, are never launched in any test, so a regression in the intents from MeetCourseDetailActivity or in those screens' startup would go unseen.

Those screens probably need two things before they start under Robolectric. First, they likely request RECORD_AUDIO and CAMERA at runtime. I'll grant both through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions so no permission dialog or denial path interferes. Second, they rely on blankj's Utils, which has to be initialised with the application, so the test calls Utils.init first. I set these up in the test itself, not in AppTest, so other tests don't pick up permissions they never asked for. Whether AppTest already initialises Utils still needs a look; calling it again should be harmless.

The test should pin three things for course 6. Tapping "听力技巧直播" must return true, and the next started intent must open PcLivePlayActivity with all its content showing. Likewise, "听力技巧回放" must open ReplayActivity. Both taps use the same course activity instance, so the second tap relies on the first launch not disturbing it. No production code changes; only imports for Manifest, Utils, the two CC activities and RuntimeEnvironment are needed.